ItemVideoViewModel still depends on the old video downloader use case and its preference accessors, but the downloader surface has moved to UseCaseDependencies, and the preference members are now named trackedDownloads and currentDownloads(). The view model and its factory need to follow the new API so the module compiles again. The initial download state for a cloud video must be derived exactly as before.

Right now ItemVideoViewModel takes a VideoDownloaderUseCase as downloaderVideoUseCase. When it sets up, it launches a coroutine that works out the initial download state. It checks whether the track id is a key in preferences.queuedVideos, asks isDownloadedVideo, and looks through preferences.getCurrentDownloads() for an entry whose request.id matches the track id. A queued item with no running entry counts as progress 0, so it shows as Queued. The downloader type and the preference members have been renamed elsewhere, so these references no longer line up. I'm changing the constructor parameter type to UseCaseDependencies and its import to match. I'm keeping the property name downloaderVideoUseCase, which avoids touching every call site in the class. The queue lookup becomes trackedDownloads.containsKey and the running list becomes currentDownloads(). isDownloadedVideo is untouched.

The generated ItemVideoViewModel_Factory_Impl also has to change its provider type to Provider<UseCaseDependencies>. Other view models pick up the repository renames (getVideoCloud, pickupVideos) in the same sweep. I still need to check that trackedDownloads has the same keying by track id string as queuedVideos did. If it tracks more than queued items, something already finished might show as Queued. A test should pin down that a tracked id with no current download comes out as Queued at progress 0. It should also check that a matching current download gives its progress, and that a downloaded file gives the downloaded state.